The connected-drive terms screen shown during vehicle mapping does not show the terms text fetched from the server. The downloaded HTML is thrown away, and only whether it was empty is recorded. Users should see the actual latest connected terms before they accept them.

In ConfigurationManagerImpl, the mapping step that handles the downloaded connected-terms HTML only returns whether the string is non-empty. It never stores it, so the eula preferences never hold the latest server HTML. The web view on the terms screen therefore probably has nothing current to load. The fix is to call eulaPreferences.setLatestServerConnectedTermsHtml inside that same map function when the string is non-empty, and keep returning true or false as before. Callers that depend on the Boolean keep working. Empty HTML still stores nothing and returns false, so it cannot overwrite a previously stored version with a blank one.

The test in VehicleMappingActivityTest should pin down the end-to-end result. Once the accept button appears, I look up connected_drive_terms_web_view and assert through the Robolectric shadow that its last loaded data equals the backend's terms HTML for Operator.CONNECTED_DRIVE_VERSION. That needs an android.webkit.WebView import. I still need to check that the view that reads the stored HTML picks up the stored value.